The custom news tab screen and the forum tab screen decide what each grid entry is by comparing item types with bare numbers 1 to 5. The same numbers are repeated in the news fragment, the forum fragment and the forum adapter. A reader cannot tell which number means a header, a fixed tab, a selected tab or an unselected tab without tracing the code. A mismatch between files would silently break saving or rendering. I want each kind of entry to be referred to by a clear name in every place, with no change to how the screens behave or what they save.

Right now the news tab fragment builds its grid from the stored tab row. It adds a "my tabs" header as type 1. The first selected title becomes type 2 and the remaining selected titles become type 4. Then comes a "more tabs" header as type 3, and each unselected title becomes type 5. Saving, whether on leave or on tapping a selected tab, filters for types 4 or 2 to build the selected string and type 5 to build the unselected string. Taps on anything other than types 4 or 2 are ignored. The forum fragment and `ForumTabSelectAdapter` follow the same scheme with the same bare integers. The adapter registers layouts with `addItemType` for these numbers and switches on them in `convert`. The delete and add handlers flip an item between 4 and 5.

None of this is wrong today. The problem is that the meaning of each number lives only in comments and in the reader's head. The news and forum screens also differ in a way the numbers hide: news marks only the first selected title as type 2, while forum marks the first three. If someone later changes one number in one file, for example the adapter's layout registration, the fragments would still filter on the old value. Tabs would then vanish from the saved strings without any error.

I will use named constants on `Channel` in every place that compares or assigns an item type: `TYPE_MY`, `TYPE_FIX`, `TYPE_OTHER`, `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`. Whether they already exist or need defining still needs a look. Putting them on `Channel` keeps them next to the `itemType` field they describe. A separate enum would be more invasive, because the adapter's `addItemType` and `holder.itemViewType` work with plain ints. Local constants in each fragment would repeat the duplication I am trying to remove.

The main risk is that the constants must map to the same values as before: 1, 2, 3, 4, 5, in that order of meaning. Two things depend on this. The adapter keys layouts and the `when` branches on them, and the fragments' filters must agree with what the adapter assigns on delete and add. The stored strings hold only titles, never types, so no stored data needs migrating. I will keep the string building untouched, including stripping brackets and spaces, the empty-string split that yields one empty entry, and the forum's first-three rule. I also need to check that no other screen or adapter still uses the bare numbers.

A test should pin down two things. First, building the grid from a stored row gives the expected sequence of types: header, the fixed entry (or entries, for forum), the other selected entries, the second header, then the unselected entries. Second, the save path turns that grid back into the same comma-joined selected and unselected strings. A further check should confirm that deleting a selected entry moves it into the unselected string, and adding one moves it back.